Every time the data protection service is started, the view model begins listening to VPN connection events again, and the earlier listeners keep running until the view model is cleared. After several starts, stale subscriptions all react to each event and can each update the toggle. Only the listener for the most recently started service should stay active.

Right now observeVpnEvents subscribes either to openVpnManager.getConnectionObservable() or to vpnManager.getConnectionObservable(), depending on isOpenVPN(). It hands the subscription to addSubscription, which only puts it in the base class's composite container, so nothing ends it until the ViewModel is cleared. Each start therefore adds one more subscription. Each one carries its own wasConnecting flag in its closure, and each keeps driving the toggle value. That stacking is the bug. It also matters across a protocol switch, because an IKEv2 listener can outlive a move to OpenVPN.

My fix is to keep the latest subscription in a private Disposable field and dispose it at the start of observeVpnEvents, before either branch subscribes. That way the change works whichever protocol is picked. For that, the Observable overload of addSubscription in BaseViewModel has to return the Disposable and still add it to the container. Clearing the whole container instead would also tear down unrelated subscriptions, so it is not an option. Disposing an already-disposed entry is harmless, and the field starts null, so the first call is fine. A test should start the service more than once and check that only the newest connection subscription is still live.